The planned-work DAO does not compile against the current model, and its bulk write paths look crossed. Inserting a list of change requests goes through the deletion adapter, and deleting a list of work definitions goes through the insert adapter, so saves and removals would not do what their callers expect. The row mapping also relies on setters for uuid and the two timestamps, and the batched relation loaders read the map size as a field. I want inserts to store, deletes to remove, and the whole DAO to build and map rows as it did before.

The DAO has two bulk write methods that each run inside a transaction. In the insert path, `this.deletionAdapter.insert(changeRequests)` runs between `beginTransaction` and `setTransactionSuccessful`. In the delete path, `this.insertAdapter.delete(workDefs)` runs. The adapters are swapped. Even where this compiles, a save would hand rows to a deletion adapter and a delete would hand them to an insert adapter. The offline-first repository writes every change locally before it syncs, so a crossed adapter here breaks the whole write path. The fix is to call `insertAdapter.insert` for the insert and `deletionAdapter` for the delete. For the deletion adapter, the bulk entry point I use is `handleMultiple`, which probably returns a count that the method can ignore. The transaction wrapping stays as it is, and so does the rule that success is marked only when the adapter call does not throw.

The second problem is in the row mappers. Every cursor-to-`ZalmeLor` block calls `setUuid`, `setCreationTimestamp` and `setLastModifiedTimestamp`. The sibling loaders and query callables are moving to plain field assignment for exactly these three. So the model probably exposes `uuid`, `creationTimestamp` and `lastModifiedTimestamp` as assignable fields and no longer has those setters, though I should confirm that on the model class itself. I keep `setOrgId` as a setter, because the other files still call it. I match them rather than add setters back, so the model has one way to write these values. Fields like `erid`, `workOrder` and `workOrderName` are already assigned directly in the same blocks, so this fits the existing style.

Several near-identical mapping blocks need the same edit: `findChangeRequest` and the list and relation queries after it. Missing one would leave the file still failing to build, so I'll search the whole file for the old setter names and not trust memory. One explanatory comment still says "setUuid takes the localId column". It stays accurate about which column feeds uuid, but it should be reworded so it doesn't name a setter that no longer exists. The timestamps are still read with `cursor.getLong` and no null check, and I leave that behaviour alone.

The third problem is in the two relation loaders that fill `PlanWorkAssignmentWithImplements` and `PlanWorkAssignmentImplementEntity` lists. Both test `map.size > 999` and copy `map.size` into `totalSize`. On `ArrayMap`, size is a method, so both places must call `size()`. The batching logic itself doesn't change. It still takes batches of 999 keys to stay under SQLite's bound-parameter limit. Each `partialMap` still holds the caller's own list objects, so loaded rows land in the original map without copying. The comments' examples still hold: 2,500 keys run as 999, 999 and 502, and 1,000 keys split into 999 and 1.

The edge cases to keep in mind sit at the batch boundaries. At exactly 999 keys the condition is false and the single-query path runs. At 1,000 keys the first batch holds 999 and the remainder holds 1. Because `totalSize` is read once before the loop, the loop bound stays stable while `partialMap` is cleared and refilled. For the write paths, an empty list should still open and close the transaction cleanly.

Tests should pin down three things. First, inserting change requests and reading them back returns them, and deleting work definitions makes them disappear. That directly catches the swapped adapters. Second, a mapped `ZalmeLor` carries the expected uuid from localId, erid from zalmeLorServerId, and both timestamps converted from the stored longs. Third, a relation load with more than 999 parent keys, for example 1,000, fills every caller list, including the key in the final one-key batch.